The SSO and JNLP login code is hard to read. The string encryption helper has a cryptic two-letter class name, and its one method is just as terse. The JNLP environment mapper's name is misspelled. Several local variables have meaningless names. Some call sites cast to raw types or Strings just to iterate or read values. Reviewers keep stumbling over this when tracing how the sso_id parameter is produced and checked. Please make the names say what they mean and drop the needless casts. Behaviour and generated output must stay exactly the same.

Right now this writer builds the query string for the JNLP launch. When the user is logged in, it appends an sso_id made by SE.getInstance().es(session.getId()). The CAS handler recomputes the same value with the same call to check the id, and the browser writer does the same encryption. Nobody reading these sites can tell from "SE" and "es" that this is a deterministic string encryption. Renaming the class to StringEncrypter and the method to encryptString fixes that at the source. Every caller has to move together: this writer, BrowserJNLPWriter and CasSSOJNLPHandler, plus any other users I find by searching for the old names. The singleton, the constructor and the method body stay untouched, so the encrypted value the handler compares against does not change.

The private static inner class JNLPEnviromentMapper is missing an "n". I fix it in the class declaration, the constructor and the s_environments field. It is private, so nothing outside this file can refer to it.

The casts are the other noise. The environment lookup casts the result of WebtopServletRequest.getNameValues(...).get("baan.environment") to String. The backend loop double-casts props.getAvailableBackends(true) through a raw Collection. I can only drop these if those methods already return typed results, or if I type them in the same change. Probably getNameValues gives a Map<String, String> and getAvailableBackends gives a Collection<String>. I need to check both signatures before removing the casts, or the build breaks. Once the loop no longer casts, the java.util.Collection import is unused and goes too. The same idea applies in FaaSSOSession, which now uses a typed Map<String, String> from URIUtil.splitUrl. Other files also get small local renames, such as qStrng to queryString, or to spFile, and tenantMap to tenant.

Everything here is a rename or the removal of a redundant cast, so behaviour must be identical. For tests, I want to pin down that the sso_id this writer appends matches what CasSSOJNLPHandler accepts for the same session. The skipenv and environment handling should stay as it is, and the backend jar list for a known set of backends, such as one including "eboks", should not change. A compile across the whole project is the main check that no old reference to SE, es or the misspelled mapper name remains.